The item sheet for lists is still wired to the older `FlowViewModel` and to the project's own callback interfaces for its dismiss, title, body, archive, action and save handlers. The rest of the app is moving to `app.tasks.MainViewModel` and standard Kotlin function types (`Function0`, `Function1`, `Function2`). Screens that open the sheet cannot hand it their view model or their lambdas without adapters. The sheet should take `MainViewModel` and plain Kotlin functions. It must keep its current behaviour: the same fields, area chips, archive, action and save buttons, and the save button disabled when the title is blank.

Right now `ItemSheetContent` stores a `FlowViewModel` and a `w4.a_2` dismiss callback. It builds its remembered handlers as `w4.a_2` and `w4.c_2` instances: title and body setters from `StateSetterLambda`, an archive action from `ListArchiveAction`, the primary action from `ActionTask`, and a save action. It casts them back to those interface types before passing them to the text fields and buttons. The view model itself is only passed through to the archive, action and save handlers. The sheet never calls it directly.

The need comes from the surrounding code, not from a bug in the sheet. `SaveAction` is moving to `MainViewModel` and a `Function0` `onDone`, which it now calls with `invoke()` after `updateNote` returns. `GoalSaveAction` and `AppUiKt` are taking `Function1` and `Function2` too. If the sheet keeps the old field and parameter types, it can no longer be built from the screen that owns a `MainViewModel`. It would also pass mismatched types into `SaveAction`. So the constructor, the `onDismiss` and `viewModel` fields, and the locals in the button row all need to switch over. So do the casts on the remembered title and body setters and on the archive, action and save handlers.

I could keep the old interface types at the sheet's boundary and wrap incoming Kotlin lambdas. That would mean an adapter per callback shape, and the handlers deeper in would still disagree with `SaveAction`. Changing the types in place is simpler. The remember logic stays exactly as it is. `composer.f(onDismiss)` and the viewModel and item checks still run with the non-short-circuiting `|`, so the number of composer calls per pass does not change. The `!F4.q_2.l0` title test on the save button still matches the one `SaveAction` uses.

One part is less mechanical. `TagChipsFlow` now appears to want a `SnapshotMutableStateImpl`, because `ListDetailContent` casts its selected state the same way. So the sheet casts `areaState` when it builds the chips. That cast fails at runtime if the state passed in is some other `g0_2` implementation. The state probably comes from an ordinary `mutableStateOf`, so it should hold, but I want to check where callers create `areaState`. When the list has no categories, the chips are skipped and the cast never runs. The surrounding group still opens and closes either way.

Some things still need a look. `ListArchiveAction` and `ActionTask` receive the new view model and `Function0`. Their constructors and bodies probably have to accept `MainViewModel`. They must also call `invoke()` on the dismiss callback, as `SaveAction` now does. `MainViewModel` must also offer the same operations those handlers use, such as `updateNote`. The `StateSetterLambda` instances have to actually be `Function1`, and the controls `r4_2.b` and the `z4.a_2` buttons must take the Kotlin function types. Otherwise the casts fail at runtime instead of at build time.

A test should open the sheet with a real `MainViewModel` and check several things. The title and body fields must update their states. Area chips must show only when the list has categories. Archive must call `onDismiss` and archive the item. The save button must be disabled while the title is blank. Saving with a title must call `updateNote` with the note's id and then `onDismiss`. If `updateNote` throws, `onDismiss` must not be called.